Signing with the eID card always uses the first record read from the card. On cards where the signing key's GUID record is not first, signing fails or uses the wrong key. Signing should pick the correct GUID record. The returned signature should be the caller's own copy.

Right now the sign path in EidCardReaderImpl hands records[0] straight to SignCommand.execute with Constants.KeyType.TEID_SIGN. That assumes the card lists the signing GUID first, and cards that order their records differently break that assumption. I want to look for the matching record first. If the first-choice match is missing I fall back to a second-choice match. Only if both miss do I use records[0], so cards that work today keep working. A hardcoded different index would just move the same problem. The two finder helpers still need to be written or checked against the record layout, and they must return null when nothing matches so the fallbacks chain correctly.

I also return signature.clone() rather than the buffer itself, so a caller that changes the result cannot affect the array passed into SignCommand. A test should cover three cases: a GUID record in a non-first position gets used, the first finder wins over the second when both match, and records[0] is the final fallback. It should also check that the returned array is a distinct copy.